Logging in the app goes through several differently packaged Logger2 classes (v4, app.logging, app.log, logging). This makes call sites inconsistent and hard to maintain. Error and debug logging, including in the gift reward visibility flow, should use one shared logger across features.

Today the visibility loader in RewardDetailViewModelGetRewardVisibilities1 runs validateUseCase. On success it puts the result in transferState as SuccessState. On any Throwable it calls Logger2.e() from v4 and then sets an ErrorState built by errorMapper. Sibling classes do the same thing with the same v4 Logger2, while other features import Logger2 from other packages, so there is no single logging entry point. The plan is to switch every call site to logging.Logger. e() stays e(), and the old log() calls become d().

In this file that means changing one import and one call. The catch block, the ErrorState mapping and the i8 state imports stay as they are. I'm not moving this file to the uistate classes here, because that is a separate concern. I still need to check that logging.Logger has an e() overload with no arguments. A test should confirm that a throwing validateUseCase still leaves transferState as an ErrorState with the mapped error.